The selection screen's paging data sits in a project-specific mutable flow type rather than the standard Kotlin coroutines state flow. This keeps observers from collecting it with ordinary coroutine tooling. The selection view model's paging data should be exposed as a standard state flow that holds a current value.

SelectionViewModel holds several pieces of UI state as MutableState and ScrollState fields. The paged results are held in a public final field, pagingData, typed as flow.MutableFlow. That type is project-specific, so anyone collecting the paging stream has to go through its API and probably through helpers such as FlowUtils or FlowLambda. I want pagingData to be a kotlinx.coroutines.flow.MutableStateFlow so the latest PagingData has a value and can be collected like any other coroutine flow. I'm not wrapping or adapting the old type, because that would keep two flow abstractions in use for one field.

The import and field type change here, and the constructor also has to build a MutableStateFlow with an initial value. I still need to check what it uses today. Every reader and writer of pagingData in other classes needs a look, because calls on MutableFlow may not exist on MutableStateFlow. A test should check that a new paging value set on the view model reaches a collector, and that the field starts with the expected initial value.